The step-screen tests in StepScreens2Test only check that each screen loads its models. They never work through a screen. A broken syllable step or quiz therefore still passes, and the quiz's answer bookkeeping and the syllable picture binding are probably already unreliable.

The tests should walk each flow the way a child would. The syllable step should be filled page by page and then open its result. The quiz should be answered page by page and submitted from its bar. The special-effects point-read pictures should actually be laid out. The generated song share link should have its full shape.

Today the syllable test waits for `activity.dataList` to be non-empty and stops there. The point-read test does the same with `readItems`, and the quiz test only counts `controller.pages` and checks that page 1 is a `QAGridFragment`. The song test checks just that the loaded URL contains "sh.do?c=". Each of these proves the fixture models were parsed. None proves a user can finish the step. I want every test to drive the real interaction and end on an observable outcome, which is usually the next activity being started.

For the syllable step I walk two pages. On each page I wait until the pager is on that page, the adapter's fragment exists and its `pageView.uItems` holds two cards. Then I click the layout of every card whose data has `syllable_validity` equal to "1". I don't move the pager myself, so the screen has to advance on its own once a page is complete. At the end, `waitForStart` must report `SyllableRltActivity`. This depends on the fragment's picture and song bindings reaching the views that `SyllableView.dispatchUiData` routes to. The binding in `SyllableFragment` uses bare ids 3 and 2, which probably don't match, so it has to move to the `R.id.syllable_konw_four` and `R.id.syllable_konw_one` ids.

The quiz needs more work. `QAPageDataBean` carries overlapping state: `currentAnswer`, `submittedAnswer`, `selectIndex`, a nullable `selectedIndex` and a nullable `uploadedIndex`. `QAController` copies `currentAnswer` into `submittedAnswer` when an upload returns. A test can't cleanly say "this page's answer went up" against that. I'll reduce the bean to two ints that default to -1, where 0 means the first option, `models[1]`. The controller then copies `selectedIndex` into `uploadedIndex` on the upload reply. The rest of the controller and the fragments still need a look for reads of the removed fields.

The quiz test then waits for `barBeans` to reach three entries and keeps the check that page 1 is a `QAGridFragment`. It taps item 0 in the `R.id.list` adapter view, switches to page 1 and waits until page 0's `uploadedIndex` is 0. Then it taps item 1 in `R.id.grid` and goes back to page 0. It waits for the bar's third item to become `type == 2`, meaning submittable, and clicks that item's view holder. The expected result is `QAResultActivity`. I use `performItemClick` on the adapter views rather than raw touches because Robolectric handles that reliably. I need to import `AdapterView` for it.

For special-effects point read, I wait for exactly three read items and move to page 1. The page's fragment must hold one image view keyed "5051" with a drawable loaded, and the check is that its layout width is greater than zero. That pins down that the picture is sized at its scale and not left collapsed. The sibling test in StepScreensTest gets the same check for key "5015".

For the song share URL I keep the "sh.do?c=" check and also require "&s=" and a trailing "&share=". The URL goes in the assertion message so a failure shows what was loaded. The edge cases to keep in mind are fragments not yet created when the pager settles, which is why each wait on a fragment includes a null check, and asynchronous uploads, which is why the quiz waits on `uploadedIndex` and doesn't assume the upload finished immediately.